FoldingViewLayout can only be built from XML today, because it needs an AttributeSet. Some screens want to build it in code, put an existing content view inside it so it fills the layout, and use the layout in that view's place. These screens have no folding button, so nothing visible should be draggable. Tests or sibling code also need to reach the draggable view.

The only constructor now takes a Context and an AttributeSet and reads bottomMargin from resources. The fields contentView and foldView are probably filled when the layout inflates its XML children, so a layout built in code has neither. To allow that, I add a one-argument constructor that chains to the existing one with a null AttributeSet. The resource lookup does not use the attributes, so it still runs. Then I add wrapView. It first detaches the content from any ViewGroup parent, since addView fails on a view that already has a parent. It adds the content to fill the layout and records it as contentView. It then adds an empty View with visibility GONE as foldView and returns the layout itself.

Using a hidden placeholder means code that reads foldView, probably the ViewDragHelper callbacks, gets a view instead of null. I still need to check that dragging a GONE view of size zero stays harmless. The caller has to put the returned layout where the content used to be, and keep its index and layout params. getFoldView is package-private, so a test can check that wrapView returns this, that the content is the first child with MATCH_PARENT params, that the fold view is GONE, and that a content view which had a parent now has the layout as its parent.